All over the fragments, the connection check against the app operate object compares getStatus() with a bare 1. The state setters also take bare bytes such as 3, 4 and 0. Comments like "status 1 means connected" are the only thing that explains these numbers. It is easy to mistype a value or to miss one when the meanings shift. I want these checks and state changes written in terms of named status and state values from the operate class. Then a reader can see what each comparison means, and all the fragments agree on one definition of "connected".

Right now CarFinderFragment decides whether the recorder is connected by comparing getMainActivity().getAppOperate().getStatus() with the literal 1. This happens in four places: initAction, the position-display path that builds isConnect before calling showConnect, the branch that decides visibility of the manual car finder view, and the map-error callback when lat and lng are both 0. The other setting fragments (Mode, OverLay, Setting, Home, Wifi, System) repeat the same literal check. Wifi and System also call setState with (byte) 3 after rewriting the Wi-Fi config, and System uses (byte) 4 while formatting and (byte) 0 to recover when a format fails. The only documentation is scattered comments, and one of them already has to say "and everywhere else in this class" to justify the magic number.

I want named constants on AppOperate. STATUS_ON goes with the status check. STATE_RESET_WIFI, STATE_FORMATTING and STATE_NORMAL go with the three state bytes. Every call site then refers to those names, and each fragment imports AppOperate. A per-fragment helper such as isConnected() is one option, but the same check lives in many classes. Defining the values once on the class that owns them keeps a single source of truth without adding a new base-class method. An enum would be cleaner, but getStatus() and setState(byte) already work on primitives. Changing their signatures would spread much further than this cleanup needs to. The constants must keep exactly the current values: STATUS_ON equals 1, and the states are 3, 4 and 0. Otherwise behaviour changes silently. The state constants have to be bytes or fit setState's parameter. I also still need to check AppOperate itself and any other callers that use these literals.

Behaviour should stay identical. A test should assert the constant values against the old literals. It should also confirm that a status of 1 still drives showConnect and showData down the connected path, while any other status takes the disconnected one.